Session opens its shared preferences with a bare numeric mode and relies on a comment to explain that 0 means private. The two constructors should use the named Android constant instead, so the intent is clear in the code and the literal cannot drift out of step with the comment.

Both Session constructors call context.getSharedPreferences(PREFS_NAME, 0). The first has a comment saying mode 0 is MODE_PRIVATE. The second has no comment, so a reader there has to know the numeric value. Context.MODE_PRIVATE is that same value, so passing the constant changes nothing at runtime. The preferences file and the stored accountId and accountType are read exactly as before. I could keep the literal and add a matching comment to the second constructor, but that repeats the explanation and it can go stale. The constant documents itself, and the old comment then adds nothing, so it goes. The comment about -1 ids and the "Coach" default stays. Context is already the parameter type, so it is probably imported already. That still needs a quick check.

This fits a wider cleanup where literals and instance-qualified statics become class-qualified constants. It matches the switch to Context.INPUT_METHOD_SERVICE, Activity.RESULT_OK and SELECTED_SKILL in the fragments. Behaviour does not change, so no new test is needed. A test that saves a session and reloads it through both constructors should still pass.